Several names in the Animation class and its base classes carry stray numeric suffixes or typos that make the code harder to read and search. Examples are a field ending in "1" for the vertical card step, a loop variable called "Kind2", a parameter called "Final1", a statistics method ending in "1", and a flag spelled "ShowCrad2". I want these cleaned up to plain, correctly spelled names across the class hierarchy, with no change in behaviour. That way later work on the cut layout, the result display and the statistics screen reads naturally, and nobody trips over the misspelling.

The Animation class keeps a float field distanceHeight1. It is set in the cut-layout code to (heightScreen / 2 − heightCard) / 26 and is then used three ways. It sets the starting height of the curve, it is the amount added to or subtracted from dHeight for each card depending on whether i is past 26, and drawMoveCard halves it into DistH. There is only one such field, so the "1" suffix distinguishes nothing. It also leaks into the Javadoc of drawMoveCard. Renaming it to distanceHeight is purely cosmetic, but every reference has to move, including that comment, or the doc will point at a name that no longer exists.

The other local names follow the same pattern. drawTextFinal takes an int named Final1, which is just the numeric result being formatted after the text, so Result says what it is. The initialisation loop over suits, from Ord(kcClub) to Ord(kcHearts), uses Kind2 as its index into index, value and finalResult. Since no other Kind variable lives in that scope, plain Kind works. I still need to confirm that nothing named Kind is in scope there, such as a field, because shadowing would compile silently but read confusingly. These two renames stay inside one method each and carry no risk beyond that check.

Two renames cross class boundaries. showStatistics1 is declared in AnimBase as an empty hook and overridden in Animation with @Override, which calls super and then posts work to the UI thread. Animation also calls it from the touch handler when the statistics rectangle is hit. I rename the base declaration and the override together, and I align the base parameter name with IsFinish to match. The @Override annotation does useful work here. If only one side were renamed, the compiler would reject the override rather than quietly leaving a dead method. What it cannot catch is a caller elsewhere in the project still using the old name, or another subclass overriding showStatistics1 without the annotation. That subclass would compile and simply stop being called. So I need to search the whole project for showStatistics1 before considering this done.

ShowCrad2 is a public boolean on AnimManager, and Animation reads it to decide between drawing the back image and the face of the first-numbered card in the result area. Fixing the spelling to ShowCard2 means updating the declaration and every reader and writer. Code that sets it is probably elsewhere, in game logic or a settings path, and that needs a project-wide search too. I keep the "2" here because I can't tell from this code what it pairs with, and renaming it further would be a guess about meaning.

I considered leaving deprecated aliases, such as keeping showStatistics1 delegating to the new method. That adds noise for no benefit, because these are internal members of an app's own class hierarchy rather than a published API. A straight rename, done atomically across AnimBase, AnimManager and Animation, is cleaner.

There is no behavioural change to test. The real check is that the project compiles with no remaining references to the old identifiers. Beyond that, a quick manual pass should confirm three things: tapping the statistics area still opens statistics, the cut fan still rises then falls around card 26, and the dragged card still sits slightly below the finger.